The confirmation overlay code is hard to read because several local names and one helper say something other than what they hold or do. The full-screen transparent layer that catches outside taps is called "scope". The shared interpolator is called "animation". The helper that only builds a tappable, rounded label is named as though it shows something. Anyone maintaining this file has to stop and work out what each name really means. Rename these so each describes what it is, and keep the overlay's behavior and look exactly as they are now.

Right now the overlay is built as a transparent FrameLayout named `scope`. It has a click listener that calls `dismiss(root)`. It holds `sheetHost` at the bottom with `paneHeight`, is added to `root` at MATCH_PARENT in both directions, and is stored in `overlay`. The name `scope` suggests a coroutine scope or some lifetime owner. That is misleading for a view whose only jobs are to cover the screen and catch outside taps. I'll call it `layer`, which fits the existing comment about a "full-size transparent layer".

The `PathInterpolator(0.4f, 0f, 0.2f, 1f)` is stored as `animation`, but it is not an animation. It is the easing curve passed to `setInterpolator` for the 260 ms alpha fade on `sheetHost` and the 320 ms scale-up on `card`. `interpolator` says what it is. The `showAction` helper doesn't show anything either. It returns a centered `text(...)` view with a rounded background and a click action, which the caller then adds to `card` with its own layout params. `actionButton` describes what it returns. Both call sites change with it: the cancel row and the confirm row with the destructive colors.

I'm keeping this a pure rename. I won't restructure the method or pull the layer into a field. The guard `if (overlay != null) return`, the timing of setting `overlay` before the animations start, the start values (alpha 0, scale 0.94), the durations and the card width clamp all stay exactly as they are. `showAction` is private, so no callers outside this class need updating. I should still search the project for any reflective or string use, though that is unlikely. The same cleanup is happening elsewhere in passing: QQ lyrics `fetchDecrypted` becomes `decryptedPayload`, `riggedX` becomes `holderCenterX` in the cover flow, and the settings margin is renamed to `closeTopMarginDp`. None of those touch this class.

No behavior changes, so nothing new needs testing. If there is an existing test or screenshot check for the confirmation overlay, it should still pass unchanged. It should confirm that tapping outside the card dismisses it, that cancel dismisses without running `onConfirm`, that confirm uses the destructive colors when requested, and that `isShowing` is true right after show is called. A clean compile is the main check.